The CIMOM fails to start properly in two cases. One is a root folder whose path contains a hyphen. The other is a parameter file that gives a switch with no value (such as "debug=") or lists PerfPorts with spaces after the commas. Both are ordinary setups, so startup should handle them and use the folder and settings as written.

The startup code probably reads the root folder argument in a way that breaks on a hyphen. It likely treats the hyphen as the start of another option and keeps only the part before it. That would put the temp folder, and the cimomsync.dat written there, in the wrong place. The settings reader is probably also strict. It may reject an empty value such as "debug=" or fail to parse "8001, 8002" because of the space after the comma. I still need to look at the startup and settings parsing code to confirm where each case goes wrong. The fix belongs there: take the root path whole, treat an empty switch value as no option, and trim each port entry. Guessing around the hyphen would just move the bug elsewhere.

The tests need to pin down the outcome, not the parsing internals. For the hyphen case, I rebuild the TestCimom under a name containing a hyphen, "cimom-start". I rewrite logger.properties for it, start with no extra settings, and check that temp/cimomsync.dat exists under that root. For the settings case, I start with "debug=" and "PerfPorts=8001, 8002" and make the same check. In both tests, the file being under the given root shows that startup finished and used the folder as given.